When the user leaves the welcome screen before its 3-second delay ends (for example by pressing Back), the delay keeps running and MainActivity still opens afterwards. The splash countdown should stop when the welcome screen is destroyed, so nothing launches unexpectedly and the finished activity is not kept alive.

Right now initData creates an anonymous CountDownTimer of 3000 ms with a 3000 ms interval and starts it. onTick has no work, and onFinish opens MainActivity. No reference to the timer is kept, so nothing can cancel it. If the activity is destroyed early, the timer still fires onFinish. That launches MainActivity after the user has already left, and the timer probably holds the activity alive until then.

I'll store the timer in a field, mTimer, and cancel and null it in onDestroy before calling super. I prefer this to checking isFinishing inside onFinish, because cancelling stops the callback at its source and drops the reference. A null check keeps onDestroy safe if the timer was never created. A test should confirm that finishing the activity before 3 seconds never starts MainActivity, and that an undisturbed run still opens it once.